In the contacts list adapter, the helper that builds the job line under each user's name is called getDepartmentNames, and its local variable is called names. What it actually joins is each department's post (getUpost), not the department names. The misleading names invite wrong edits. They should describe job titles, and the output shown to users must stay exactly as it is.

The helper takes a user's getDepartments() list. It returns "" when the list is null or empty. Otherwise it skips any department whose getUpost() is empty, appends each remaining post followed by "、", and drops the single trailing separator at the end. The bind code puts the result in holder.job and sets that view to GONE when the string is empty. So the method yields job titles, while the name getDepartmentNames and the accumulator names suggest department names. I'm renaming the method to getJobTitles and the local to jobTitles, and updating the one call site in the bind method. I'm leaving the logic alone. Swapping the string concatenation for a StringBuilder or a join helper is tempting, but it is a separate change and could quietly alter the edge cases.

The edge cases must behave exactly as before. A null or empty list gives "". Only-empty posts give "", because nothing is appended and the length check skips the substring. Mixed posts such as "A", "", "B" give "A、B". A test should pin these three outputs and the GONE/VISIBLE toggle on recycled holders. The private method can have other callers only within ContactsAdapter, so that still needs a look. I'm doing similar naming cleanups in the choice adapter, the presenters and the search activity, and those are pure renames too.